Nothing checks that double-click editing works on a table sorted through TableSorter with real mouse and keyboard input. An edit made in a sorted view must reach the correct underlying model row. The model's per-row editable rule must be honoured for whichever row is displayed, or edits silently land in the wrong row.

The sorter tests here seem to check ordering and removal reports by calling methods directly. Other suites are moving from synthetic events dispatched on the event thread to real input through Swing.robotClick, Swing.press and Swing.typeKeys. Editing a sorted table goes through JTable asking the sorter for isCellEditable and setValueAt with view indices, which the sorter has to translate to model rows. That translation is exactly what a programmatic ordering test never touches. I want a test that drives it the way a user would.

I build a DefaultTableModel where only model row 1 ("a", 3) is editable, then sort on the Count column. If ascending is what that call does, view order becomes c, b, a, so the editable row lands at view row 2 and the non-editable "c" at view row 0. A sorter that passed view indices straight through would get the second check wrong. Double-clicking view row 0 must not start editing. Double-clicking near the right edge of view row 2 should start editing with the caret after the existing text, so typing "z" and Enter commits "az" into model row 1. The file probably needs imports for JTable, JScrollPane, DefaultTableModel and Rectangle, which I still need to check.